Wrapper ads in VAST responses cannot be parsed. The wrapper's ad tag URI is never picked up from real VAST XML, so parsing a Wrapper fails even though the element is present. Wrappers should parse, with their ad tag URI and impressions read correctly.

The Wrapper unmarshaller matches child elements against the name held in ELEM_VAST_AD_TAG_URI, and that constant is "VastAdTagUri". The VAST spec spells the element VASTAdTagURI, and XML names are case-sensitive, so a real element never matches. vastAdTagUri is declared with Delegates.notNull, so it is never set. Reading it at the constructor call then throws IllegalStateException, and every standard wrapper fails to parse. The fix is to set the constant to the spec spelling. I don't want to make the match case-insensitive: XML is case-sensitive, and matching loosely would only hide other mismatches. The nearby comment names the element too, so it should use the same spelling.

To test this, I'll parse a full VAST document containing a Wrapper with AdSystem, VASTAdTagURI and an Impression. The test checks that getVastAdTagUri returns the tag text and that the impressions list is still read.